The lazy-loading base fragment exposes its setup and visibility hooks (bundle, widget and data setup, plus the first-show, re-show and hide callbacks) as public API. They should be overridable extension points for subclasses and not be callable from outside. Overrides should compile under consistent access rules.

Today the base fragment declares initBundle, initWidget, initData, onLazyLoadResume, onResumeLoaded and onPauseLoaded as public no-ops. The recycler base re-declares some of these hooks as public, along with getLayoutManager, getDividerItemDecoration and the abstract getRecyclerAdapter. Java forbids an override from narrowing access. So any subclass that overrides one of these as protected, as the news fragments do, fails to compile. I could make every override public, but that makes lifecycle hooks part of the public surface. Instead I make the base hooks protected. Subclasses that override them as public still compile, because widening access is allowed. onClickEmptyLayout and isResumeLoaded stay public.

The recycler base needs the same narrowing so that it matches the new base. The news subclasses' overrides also need a look. Some of them probably track whatever access NewsFragment declares. I also have to search for callers outside the hierarchy and outside the package that invoke these hooks directly, because they would no longer compile. The project build is the main check. A test should confirm that the first-show, re-show and hide callbacks still reach subclass overrides as before.